The feedback flow test checks that text, an email and a picture get sent and that a bad email is refused. It never checks what happens when the user taps submit on an empty form. That path should be pinned down so the user keeps getting the feedback tip instead of a silent or broken submit.

Right now the test launches FeedbackFlowActivity, builds the SimpleActivity from the started intent, idles the main looper and grabs the account's received feedback list. Only then does it fill in the content and email fields. So the very first state of the form, with nothing typed, is never submitted in any test. The validation for an empty form has no coverage, and a regression there would go unnoticed.

I'm adding that case to the existing test rather than writing a separate one. The setup is the same, and the empty submit happens naturally before the fields are filled. Right after grabbing the received feedback list, I click textView_Opinion_submit and assert that the latest toast equals the luckydog_opinion_feedback_tip string. I'm comparing against the resource, not hard-coded text, so a change in wording won't break the test. The test name gets renamed to mention the empty form. The later steps are untouched, so whatever they assert about the received feedback list still applies after the empty click.